Expressions where a tighter operator sits between two looser ones come out wrong. For example, 2-3*4+5 should give -5, but today it gives -15, because the part after the multiplication is evaluated as if it were grouped with it. Any formula mixing priorities in this way silently returns a wrong number. Such expressions should be evaluated left to right with the usual priorities.

The current evaluate pops an operand and an operator, then looks at the next operator. If the current operator binds at least as tightly, it folds left and recurses. Otherwise it puts the next operand back and returns operator.eval(l, evaluate(maxAge)). That recursive call has no bound, so it swallows the rest of the expression. In 2-3*4+5 the right side becomes 3*4+5=17, and the result is 2-17. Left associativity breaks as soon as a looser operator follows the tighter run.

My fix is to give the recursion a floor. The private evaluate(maxAge, floor) stops when it meets an operator whose prio() is at or below the floor, puts that operator back at the head of the list, and returns. In the higher-priority branch I recurse with the current operator's prio as the floor, push the combined result back as an operand, and continue at the caller's floor. That way the looser operator is applied afterwards, from the left. The public entry point keeps its signature and starts at floor 0. This assumes every operator priority is above 0, which I still need to check. Stopping at a right paren or at the end still goes through the null-operator return. Tests should pin 2-3*4+5 = -5, keep 2+3*4 = 14, 2*3+4 = 10 and 8-2-1 = 5, and add cases with three priority levels and with parentheses.